The XML request bodies for share-line emails break when user-supplied values contain characters such as &, <, > or quotes. A nickname or email address with an ampersand, for example, produces malformed XML, and the email request fails or is misread. Values placed into the email payload, including the phone number and recipient address, should be escaped so the body always stays well-formed XML.

Right now `makeNameValue` drops `info.second` straight into the `<value>` element, and `makeEmailBody` interpolates `msisdn` and `emailTo` unchanged into their elements. Any XML-significant character in those strings ends up as markup, which produces an invalid document. I'll wrap those three interpolations with Android's `TextUtils.htmlEncode`, which escapes &, <, >, double quotes and apostrophes. That is enough for element text and avoids writing or pulling in an XML builder just for a few fields.

I have to be careful about what I leave alone. `emailContent` goes into `<dynamicData>` and is probably already assembled from `makeNameValue` fragments. Escaping it again would turn its tags into text and double-encode the values. `info.first` is probably a fixed key, and `templateId` and the `Australis` profile are constants, so I leave them raw. The callers that build the dynamic data may still deserve a look. A test should build a body where a value, a number or a recipient address contains `&`, `<` or `'`, and check that the output parses as XML and the values round-trip. Because `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run.